Across the codebase, many methods assign a computed result to a local variable only to return it on the very next line, such as `value` and `valueId` in IValueAdapter. These redundant temporaries clutter the code and trip static-analysis warnings. They should be cleaned up without changing any behaviour.

In IValueAdapter, unmarshal fetches an IValuePersistence from Lookup.getDefault(), calls getByValueId(s), stores the result in `value` and returns it. marshal does the same with getValueId(i) and `valueId`. Neither local is read again, logged or checked for null, so returning the call result directly means the same thing. In unmarshal the call sits inside the try that catches UnmarshalException. Returning the expression in place keeps it inside that block, so the warning log and whatever follows the catch are unchanged.

The same pattern appears in many other classes, including AdapterIValue, ValueNode, Tools, FileCache, ValuePersistenceImpl, InternalTargetPanel and several Wicket pages. I will apply the same mechanical inlining everywhere and keep the surrounding comments. No new tests are needed. The existing marshal and unmarshal round-trip tests should still pass, and that is the check that nothing changed.